Editing an account and saving it under a new name can lose the account entirely. The old account file is deleted before the edited account is written. If the write then fails, for example because the new name contains a path separator, an error appears but nothing is left on disk. Saving an edit should never destroy the existing account. If the new file cannot be written, the old file must stay untouched. The old file should be removed only after the edited account is safely stored, and only when the account was actually renamed.

In the edit path of actionPerformed, the code copies the field values into editedAccount and locates the old file under "Email Accounts" using oldAccountName. If that file exists, it tries to delete it and reports when the delete fails. If it does not exist, it warns that the old account file was not found. Only after all that does it open a FileOutputStream for the new accountName and write editedAccount. When that write throws an IOException, the catch shows an "IO Error" dialog and hides the wizard, but the old file has already been deleted. A name like "Home2/Work" cannot be opened as a file in that folder, so the user loses the account they meant to rename. The edit branch is also a bare else, so it runs for any action command the earlier branch does not handle. I want the edit path to run only when the command is "Save".

The fix is to reorder the steps so the write comes first. I move the try/catch that writes the object file ahead of the delete. In the catch I add a return after the error dialog so nothing further runs and the old file stays. I considered writing to a temporary file and renaming it. Writing straight to the target name and deleting afterwards is enough here, and it keeps the existing stream code unchanged.

Reordering creates one edge case. If the name is unchanged, the new file and the old file are the same path, and deleting afterwards would remove the file just written. So the delete runs only when the old file exists and its absolute path differs from the absolute path of the new name. That check also means the old final else no longer pairs correctly. An existing file with an unchanged name would fall into the "not found" warning, so that branch must test !exists explicitly. The delete-failure messages inside the rename branch stay as they are. accountToShow and newAccountMade are still set on a successful write.

The test should rename an existing account to an unwritable name such as "Home2/Work". It then confirms the "IO Error" dialog appears, the wizard closes, and the original account's file still loads with its old server value. The existing rename test should keep passing, showing that a successful rename still removes the old file.